Most repositories (home, version, wallet, discovery, notification, withdraw, captcha, loan history and others) are not registered in `repositoryModule`, so Koin cannot resolve them from it. Each should be resolvable there as one shared instance, so every consumer sees the same repository and its state.

Today `repositoryModule` only builds the repository that takes `CmeHomeService`. The other repositories already have definitions, mostly objects or values implementing `Function2<Scope, ParametersHolder, T>`. `HomeRepositoryDefinition` pulls its service and preferences source from the scope and ignores the caller's parameters. `VersionRepositoryDefinition` needs only the scope's `VersionService`. Nothing wires these into the module. I'll pass nine of the definitions to `single(definition = ...)` rather than `factory`, matching the comment's note that viewModelModule declares its repositories one shared instance each. Since the home and version definitions ignore parameters, a cached instance loses nothing for them; the other definitions probably behave the same, but that still needs a look.

The captcha, financial, loan history, loan service, organize, shopping, tx-check and VIP voucher definitions are called directly inside the module. They are probably `Module` extensions that register themselves, which I need to confirm. `HomeRepositoryDefinition` and `VersionRepositoryDefinition` are private objects and must become internal. Other definitions may need the same. I should also check whether viewModelModule registers the same types, because duplicate singletons could clash. A test should run Koin's module verification and check that resolving each repository twice returns the same instance.